When the destination fails partway through (for example, the disk fills up), closing the compressing output stream should still close the wrapped stream and report the failure as an IOException. Otherwise the wrapped stream may leak, or the lost data may go unnoticed.

In the existing test, the compressing stream wraps a sink that accepts only a few bytes before failing with "Disk full". Writing 200000 random bytes then surfaces as an UncheckedIOException whose cause carries that message. Nothing checks what happens on close after that. Closing probably tries to finish the compressed output, which hits the full sink again. If that error escapes before the inner close runs, the wrapped stream stays open. The other possible fault is the reverse: close catches the error and hides it.

I want close to try to finish and flush, then always close the inner stream in a finally block, and then throw the failure as an IOException. Quietly ignoring the error on close would be simpler, but it would hide data loss. If the earlier write failure has already been stored, close should probably report that one rather than stop early. In the test I give the sink a close override that sets a flag. The test then asserts that close throws IOException and that the flag is set.